Under Robolectric, the app's test start-up lacks something every real device has before launch: an ANDROID_ID. The device login is keyed on that ID, so under test it has nothing to use. Tests should start the app with a stable ANDROID_ID so the device-login path behaves as it does on hardware.

The test helper AppStart has a startProviders function. Today it only mimics one device behaviour, starting the app's content providers with the process, by calling Robolectric.setupContentProvider for FacebookInitProvider, which the mine tab's login needs. The device login, though, keys on Settings.Secure.ANDROID_ID. On a device that value is already set before the app starts. Robolectric's secure settings probably hold no value for it, so the login has no key to read.

I'll put a fixed hex value into Settings.Secure through the application context's contentResolver. I do it inside startProviders, before the provider is set up, so the ID is there before anything reads it. That keeps all "what a device already has" setup in one place, and I'll widen the doc comment to cover both parts. A constant value keeps runs repeatable. A test should check that the device login goes through with that ID.